The static field that holds the TextEditor for this list screen is called `queue`, along with its configure parameter, but it is not a queue. It is the object that handles item selection and teardown. Readers are misled about its role. The field should be renamed to say what it is, with no change in behaviour.

This screen keeps a static TextEditor reference that is set through configure() together with selectedIndex. It is used in two places: onDestroy calls its onStop, and onItemClick calls its openSettingsPage with the position, the item text and this activity. The name `queue`, and the `_queue` parameter, suggest a data structure. The object actually acts as the controller that this screen hands control back to, so I am renaming the field to `controller` and the parameter to `_controller`. I am also updating the two call sites.

Because the field is private, the rename stays inside this file. The public signature of configure(TextEditor, int) keeps the same types, so callers probably need no edits, since Java parameter names do not affect callers. The comment saying the field must be set before the screen starts still holds as written, and I am leaving the missing null checks as they are. The onItemClick bounds check against items.length does not change. This is a pure rename, so I add no new test. The existing flow of configuring, selecting an item and destroying the screen should behave exactly as before.